The universal search bar's presentation mapper still takes its config as the old analytics-root type, while the shared layout presentation mapping contract is moving to a different config base type. It needs to follow that contract so it keeps compiling and mapping alongside the other layout mappers.

Right now `UniversalSearchBarPresentationMapper.map` takes the config as `AnalyticsRoot`. It proceeds only when the component is a `UniversalSearchBarDomainComponent` and the config is a `ProviderHolder18`. Otherwise it logs and returns DEFAULT, so the component is skipped. `LayoutPresentationMapping` is switching its config parameter to `ArticleCarouselListeners`, and the header, places, place, personal-goals and mini-snippets mappers are moving the same way. Leaving this mapper on `AnalyticsRoot` would break it against the contract.

I only swap the import and the parameter type. The instanceof guard and the DEFAULT fallback stay as they are, which is better than adding casts or an adapter. Two things still need a look. First, whether `ProviderHolder18` fits the new base type. Second, whether this `@Override map` really lines up with the interface's `mapPresentation`. A test should check that a matching component and config get mapped, and that a mismatched config still returns DEFAULT.